Several list adapters carry leftover statements that do nothing. Among them are a bare unboxing call on the dark-theme flag in constructors, unused local view lookups, a rating read whose result is thrown away, and placeholder parameter names like v and b. These clutter the code, trigger lint warnings and mislead readers. The adapters should be cleaned up with no change in behavior.

In this adapter's constructor, the `isDark.booleanValue()` call evaluates the boxed flag and discards the result. If the field were ever null it would throw, so it is not strictly inert. Still, nothing depends on it, and I'll probably double-check that the constructor's callers never relied on it as a null guard. The rating bar's onClick computes a `rating` local that is never used, so the listener body becomes empty. The empty listener stays because the comment explains that changes to the bar send the rating immediately. In `onRatingChanged`, the parameters `v` and `b` are only renamed to `rating` and `fromUser`. The body keeps reading `ratingBar.getRating()`, so the rate call is unchanged.

The sibling adapters get the same kind of cleanup. That covers the unboxing calls, the unused `findViewById` locals such as `llItem`, `rlBody`, `llTargets` and `tvTargetTitle`, and the redundant `viewHolder` alias. Because behavior shouldn't move, a test only needs to confirm that adapters still construct and that a rating change still triggers `rateChannel` and updates `tvRatingNumber`.